The title bar has several bugs. Adding a view to a container whose margin list is shorter than its child count crashes with an IndexOutOfBoundsException. Removing the back button or the right button does not remove the button actually on screen. Looking up the host activity can crash when the walk up the view tree reaches a parent that is not a View. Right-side views get their margin on the wrong side. Setting the title size from a dimension resource gives an absurd size. I want all of these fixed so the title bar behaves as its API promises.

I start with `getOrPutMargin`. When the index is past the end of the list, it calls `marginList.add(index, defaultMarginPix)`. `ArrayList.add(index, …)` only accepts an index from 0 up to the current size. The comment still claims callers stay inside that range, but the index is the container's child count, and the margin list can fall behind it. Once it lags by even one entry, adding a child throws. I will pad the list with the default until its size exceeds the index. A lookup that lands past the end then returns the default and leaves the list long enough for later calls. The method already returns `defaultMarginPix` on that path, so returned values do not change. I will update the comment to describe the padding.

The remove methods are a separate problem. During setup, the cached back button and right button are read from `viewMap` and added to the containers. Right afterwards the code recreates the cached controls for the next title bar, so `viewMap` probably holds fresh instances that were never added here. `removeLeftBackButton` and `removeRightButton` look the view up in `viewMap` again and pass it to `removeView`. That call then does nothing, because the view was never attached to this bar. I will keep the instances actually added in two fields on the bar and have the remove methods use those fields. The `containsKey` guard stays as it is. I considered delaying the cache rebuild instead, but a shared cache that the next bar replaces should not be this bar's record of its own children.

The activity lookup walks up the tree with `view = (View) view.getParent()`. The top of an attached hierarchy has a parent that is a `ViewParent` but not a `View`, so the cast can throw before the loop reaches its null check. I will check `instanceof View` and otherwise set null, which ends the loop normally and returns whatever activity was found, possibly none.

In what is probably the right-side add path, the new view's LayoutParams get `leftMargin`. Spacing for right-side items should be on the right, so each item keeps its distance from the edge or from its neighbour on that side. I will switch it to `rightMargin`. The left container's handling stays as it is.

The title size setter passes `sizeRes` straight to `setTextSize`. That overload reads the int as a size in scaled pixels, so a resource id comes out as a huge font. I will resolve the dimension with `getResources().getDimension(sizeRes)` and apply it with `TypedValue.COMPLEX_UNIT_PX`, since `getDimension` already returns pixels. That needs the `TypedValue` import.

Tests should cover several cases. `getOrPutMargin` with a short list and an index two or more past the end should return the default and leave the list at size index + 1. Building a bar, then calling `removeLeftBackButton` and `removeRightButton`, should cut each container's child count by one. The activity lookup on a detached or root-level view should return without throwing. A right-side view should have its margin on the right and zero on the left. Setting the title size from a dimension resource should make the TextView report that pixel size.